The trip screen's tests only prove that the car's position reaches the route-sharing service. They never check that the driver and passenger see numbers that follow the car. Nothing confirms that the distance and time left on the car's bubble, and in the uploads, shrink as the car nears the pick-up point or the destination. Nothing confirms that the location button frames the car and its route. Nothing confirms that 导航 opens a page that actually shows a planned route. Stale figures would mislead both sides of a trip, so these behaviours need to be pinned down.

Today the trip test accepts an order, waits for the route to the pick-up point, and checks that the bubble in `mInfoWindow` starts with 距上车点. It also checks that an upload carries a positive distance and ends at 116.4,39.9. It then moves the car to 39.905, 116.41 and only asks whether that position is shared. The leg to the destination is checked the same way: the position at 40.0, 116.5 is shared, and nothing more. A bubble or upload that kept the first route's distance forever would pass. The location button is not exercised anywhere on this screen.

I want the test to move the car somewhere clearly closer to the pick-up point and demand that the figures follow. I pick 39.902, 116.39925, which is close to the pick-up end of the route. From there the bubble should read 距上车点, a number of 米, and 约1分钟, because the remaining distance is short enough to be given in metres. The later assertion that the driver's position is shared while he waits has to use the same new point. The car does not move between the approach and the arrival.

For the uploads I need the distance the sharing service received in a given order status. I read both the first and the last value from `sctx.uploads`, filtered by `orderstatus`. A small helper returns one or the other, and 0 when there is none. I require the last to be under half of the first. Comparing against the route's own first figure avoids hard-coding metres that depend on the planner. The halving margin tolerates replanning noise while still failing if nothing updates. The empty case returns 0 on both sides, so the check stays false and the wait keeps polling rather than passing by accident. The destination leg gets the same treatment: the bubble starts with 距终点 and the last status-3 distance falls below half of the first. I also pull the bubble read into a helper, because it is now used three times.

Before the car moves, I press `iv_location` and read `mAMap`'s camera position. The target should lie within 0.005 degrees of 39.904, 116.3985, with zoom above 11. That point probably frames the car together with the route to the pick-up point rather than the car alone. The zoom bound rules out a camera that merely recentres at city scale. Whether the production click handler already does this still needs a look. If it only centres on the car, it has to be changed to fit the route.

Navigation is checked in two test classes, so I move it into the shared trip helpers as `navigate`. It clicks `iv_nav`, expects `SubNaviActivity` to open, and looks for text such as "N分钟 X公里" or "N分钟 X米", meaning a route was actually planned from the car. The events test switches to that helper. The trip test calls it during the billing leg, after the car has moved. The life-service test applies the same route-text check to the page it builds.

The production side probably needs the bubble and the shared distance to be recomputed on each location update, or on replanning, rather than set once. I will confirm that in the trip activity's location callback. The waits stay at 15 seconds, like the surrounding assertions, so the slower route planning on each move has time to land.